The getters on AccountMergeRequest have misleading names. getGoogleId, getTwitterId, getChipBalance and getSocial actually return the request's userId, sessionCounter, bankroll and linkedProfiles fields. Anyone reading the merge handling in the general options screen gets the wrong idea about what is being stored. The accessors should be named after the data they really return, and every caller should be updated so the code still builds and behaves exactly as it does now.

In the account-merge callback of GeneralOptionsFragment, both the "mm_link" branch and the overwrite branch call AccountMergeRequest's getters. Each getter name suggests one thing while the method returns another field. getGoogleId returns userId. getTwitterId returns sessionCounter. getChipBalance returns bankroll. getSocial returns linkedProfiles. I am renaming the accessors to getUserId, getSessionCounter, getBankroll and getLinkedProfiles so each one matches its backing field. This is a rename only. Each call site keeps receiving the same value in the same position, so the saveAccountData arguments and the _twitter_id, _google_id, _chip_balance and _social locals hold exactly what they held before.

I am leaving the local variable names and the saveAccountData parameters alone. They still say twitter and google, and whether they should be renamed, or whether the values are routed correctly, needs a separate look. getBankroll still returns a boxed Long that is unboxed into _chip_balance, so a null bankroll behaves as it does today. Because the old names go away completely, any other caller of these getters elsewhere in the project will fail to compile until it is updated, and I need to search for those. The best test is a merge-response test for both merge modes. It should check that the saved account data and stored balance match the response fields, which pins down that the rename changed nothing.